After a pull-to-refresh of a course's lecture list fails, for example with the network down, the rows stay on screen. But opening a row's edit then hands on too few lecture ids, or none, to the lesson detail screen. The ids passed on should always match the rows actually shown, after a reload, after a failure, and when a page is dropped as outdated.

Today `onRequesterData` empties `lectureIds` as soon as a request with a start of 0 begins, before any answer arrives. On success it appends the ids from `response.course.lectures`. If the reload then fails, the pager keeps its old rows and only gets the exception, but the id list is already empty, so positions no longer line up with rows. Appending response ids also goes wrong when the pager drops a page as outdated: those ids land in the list although no rows were added for them.

Rather than cleverer bookkeeping around `start`, I'll rebuild `lectureIds` on success from `lectureAdapter.getItems()`. That makes the rows the pager kept the single source of truth. I need to confirm that the success branch hands the page to the receiver before this runs, so the adapter already holds the new rows. On failure I leave both the rows and the ids alone, and only update the comment there. A test should pull to refresh with the service unreachable, wait for the error toast, tap edit on a row, and check that all four ids reach the started activity.